When the initial context factory builder cannot load or instantiate the configured factory class, it prints a message and returns null. Callers cannot tell what failed and hit confusing errors later on. A failure to create the factory should reach the caller as a naming error that carries the original cause, so that setup problems can be diagnosed.

Today createInitialContextFactory resolves factName and loads it through Class.forName with the thread context class loader. Only AgInitCtxFactory instances get the env. Any exception in that block is caught, a message is built with JndiRsrc.getIC().buildMessage(3, factName, null), it is printed as "Exception = ...", and the method returns null for ctxFact. The InitialContextFactoryBuilder contract lets createInitialContextFactory throw NamingException, so swallowing the error is unnecessary. It also loses the real cause, such as a missing class or a failed constructor.

I'll keep the print so existing diagnostics don't change. After it, I'll build a NamingException from the same message, attach the caught exception with setRootCause, and throw it. The method signature gains throws NamingException, which the interface permits. I'll also update the comment above the try to describe the new behaviour. Any direct callers that rely on a null return probably need a look. A test should point the builder at a nonexistent class and check that a NamingException comes out with its root cause set to the loading exception and its message equal to the built message.